The navigation helpers in the base UI package compile directly against feature screens such as the PDF export settings activity. The base layer should open those screens without a compile-time dependency on their classes, so it stays decoupled from the feature code and can be built on its own.

Today `ToShareCanvas.goTo` imports `PdfExportSettingsActivity` and builds its `Intent` from the class object. Every sibling `Navigate` implementation does the same with its own target. That import ties the base package to the feature packages. I'll target the component by its fully qualified name through `setClassName(activity, ...)`. This resolves to the same activity within the app's own package and leaves the extras untouched. The same rewrite applies to the other navigators, including those for PDF export, include-in-PDF, trash, log and account. Alternatives such as a registry or an injected mapping would be heavier than this layer needs.

The cost is that the compiler no longer checks the names. If an activity is renamed or moved, starting it from the navigator fails at runtime. The manifest entries also still need a look. A test should start from each navigator and assert that the resulting component class name equals the real activity's `::class.java.name`. It should run where both are visible, and it should also confirm that the extras survive.